When I leave the competition screen and come back to it (the view is torn down and rebuilt while the fragment survives), the official/ranking pager misbehaves. It should set up cleanly every time the view is recreated, showing both tabs without crashing or keeping stale pages.

Right now `adapter` is a `by lazy` property, so one `FragmentTabAdapter(this)` is built on first access and kept for the whole fragment lifetime. The view setup, however, creates new `officialFragment` and `rankingFragment` instances each time it runs and then configures `binding.zalneRiaPager`. When the view is recreated, the new pager probably gets the old adapter, which already holds state and fragment bookkeeping from the destroyed pager. If `FragmentTabAdapter` is a ViewPager2 fragment-state adapter, as seems likely, it expects a fresh instance per pager and can throw on state restore or show the wrong pages.

I'll make `adapter` a `lateinit var` and build it in the view setup, right after the two child fragments, so the pager, adapter and pages always belong together. The dialog can keep its lifetime scope, since its comment says it is meant to last as long as the fragment. Any code that reads `adapter` before the view exists now fails, so I should check those call sites. A test should go to another screen and back, and also rotate, then confirm both tabs show and there is no crash.